BeanVerificarTerminoServicio carries accessors that nothing in the project calls: getters for the id fields it only ever sends, and setters for values it only ever reads. The unused methods add clutter and trigger unused-code warnings. The class should expose only the accessors that are used, with no change in behaviour.

Today the bean has the full getter and setter pair for idServicio, idConductor, excluirPin and formaCalculo. Callers seem to set only idServicio and idConductor before the request goes out, and to read only excluirPin, through isExcluirPin, and formaCalculo. That leaves getIdServicio, getIdConductor, setExcluirPin and setFormaCalculo dead. Related beans such as BeanBase, BeanEstadoServicio and BeanTracking are being trimmed the same way, so I am applying that pattern here.

I keep the fields and trim only the methods. The serializer probably fills and reads the fields directly, but before removing anything I still need to confirm it does not go through bean getters or setters. If it does, dropping getIdServicio could quietly remove the id from the request, and dropping the setters could leave excluirPin and formaCalculo unset. I also need to search for any reflective or subclass use of these methods.

A test should confirm two things. First, a serialized request still carries idServicio and idConductor. Second, a parsed response still fills excluirPin and formaCalculo.